The group riding preview screen does not build against the current APIs it depends on. The view model and its companion UI code call helpers and properties under names and shapes that no longer match: the supported-device model's fields, the device setter's parameter, the requesting flag, and the server call for supported device types. The screen should compile again and keep behaving as before.

The view model builds SupportGroupRideDeviceModel entries from scan results. It puts the Bluetooth address into a field called deviceType and the server's code into a field called code. It also inserts an "APP" placeholder at index 0 with code 1. The model now has an address field and uses deviceType for the numeric type. So the address goes into address, the server code goes into deviceType, and the APP entry gets address null and deviceType 1. This is a rename to match the model, not a change in meaning. I need to keep the order and the index-0 insertion as they are. setGroupRidingDevice now takes a parameter named device instead of model. The requesting flag is a property, not a function. The server helper exposes getSupportDeviceTypeList() as a call, not a supportDeviceTypeList property. In getSupportDeviceTypeList, the requesting flag still has to be cleared on both paths: on error, next to the toast, and on success, before send(true).

The same flag and flow are reached from other places that have to follow. The activity extension that collects supported types should call viewModel.getSupportDeviceTypeList() and handle errors and results through its own handlers. The exit menu uses isRequesting as a property and calls showPromptDialog with titleString and content. Probably other callers of the model or setter need a look too. A test should check that the APP entry sits first with deviceType 1, that address and code land in the right fields, and that requesting goes back to false after both success and failure.